In the gallery activity, two names do not match what they hold, and it slows down anyone reading the export and ad code. The static banner-ad settings object is called `contentHelper`, which suggests it relates to the content index logic nearby, but it only holds banner ad settings. In the photo export routine, the local variable `dirname` holds the file name prefix ("image", "wallpaper", or the photo's own name) that is passed to `uniqueFileName`. It is not a directory. Rename both to match their purpose, with no change in behaviour.

The activity keeps a private static `MivorioActivity.BannerAdSettings` instance named `contentHelper`. Its only use in the relevant code is `isBannerAdEnabled`, which calls `isEnabled(this, "none")` on it. The name collides in meaning with `contentIndex` and the `ContentIndexHelper` that the comment just above mentions. A reader could easily think it resolves content indices. Naming it after its type, `bannerAdSettings`, removes that confusion. It is private, so the rename should stay inside this class, though I still want a quick search to confirm nothing else refers to it.

In the export path, `dirname` starts as "image". It becomes "wallpaper" when `forWallpaper` is set, and becomes `photoFileName` in the sharing branch when the name is non-empty. It is then passed as the middle argument to `uniqueFileName(directory, …, extension)`, separate from the real `directory`. The existing comment already calls it a "prefix" ("Sharing keeps the photo's own name as prefix"). So `prefix` matches both the comment and its role in building a numbered name. I am renaming only, not altering the prefix logic. That includes the sharing case, where the prefix is the full file name including its extension and the extension is then added again. That stays as it is for now. The initial extension computation, run before the null check on `photoFileName`, also stays as it is.

Both renames are purely local, so behaviour does not change. Since there is no behavioural change, a test would at most confirm the same output as before. Export should still produce names built from "image", "wallpaper", or the shared photo name, and `isBannerAdEnabled` should still return what the settings give for "none". A clean compile shows no stale references remain.